When a checkout's app depends on a prebuilt Java library declared as a `java_import` in an Android.bp, modular sync should give the IDE that prebuilt as a library. The library's compiled root should be the listed jar. If a matching sources jar sits beside it (farewell.jar next to farewell-sources.jar, for example), that sources jar should be attached too. Without the attached sources, navigating into the prebuilt's classes lands on compiled stubs rather than readable source, which makes platform code that leans on prebuilts hard to follow.

The sync tests cover modules and source roots today. The nearby test checks that, in modular mode, the workspace model's SourceRootEntity set includes packages/apps/Hello/src and packages/mirror. Nothing checks how a `java_import` dependency comes through. I want a test that builds such a prebuilt into the test checkout, syncs, and looks at the resulting LibraryEntity. The sync code also has to produce that library with a SOURCES root when a sibling -sources jar exists. That needs a look in the library-building part of the sync, which I haven't read closely yet.

For the fixture, I create prebuilts/misc/farewell under the TestCheckout root. I give it an Android.bp with a `java_import` named farewell-prebuilt whose jars list is ["farewell.jar"]. I write two small zips, farewell.jar and farewell-sources.jar, each holding a single com/example/farewell/Farewell.java entry. They only need to be valid archives. Then I edit Hello's Android.bp so that static_libs becomes ["greeting-lib", "farewell-prebuilt"]. This is a plain string replace, so it depends on the exact text the checkout template writes. If that text ever changes, the replace silently does nothing and the library never appears, so the `single` lookup fails loudly instead.

For the assertion, I find the single library named "soong:farewell-prebuilt". I map its typedRoots to pairs of root type and path, taking each path relative to the checkout top and stripping the "!/" jar suffix. I then compare the whole list for equality. Comparing the full list, rather than checking that each entry is present, also pins the order and shows there is exactly one COMPILED root and one SOURCES root, with no extra roots. Using `single` on the name catches duplicate libraries as well.

Edge cases in the sync logic are worth keeping in mind. If no sources jar exists, the library should have only its compiled root. With several jars, each jar probably needs its own sibling lookup. As in the other tests, the test sets SyncMode.PROPERTY to "modular" and clears it in `finally` after closing the project, so the test doesn't leak state into the others.